The order action callbacks shared by the order screens are named as if they toggle dialogs (showCancelDialog, hideCancelDialog, showPayDialog, showRefundDialog, showDeleteDialog, onOrderPaid), yet they really report which order action succeeded. Confirming receipt arrives as "showCancelDialog", cancelling as "onOrderPaid", postponing as "showPayDialog". This has already caused misleading comments and forced the order list activity to name its real cancel dialog "showCancelDialog2". Each callback should be named for the action result it reports, with no change to what any screen does.

Today OrderPresenter calls one of these view methods from the onSuccess of each API request. cancelOrder calls onOrderPaid, confirmReceipt calls showCancelDialog, the first buyAgain calls hideCancelDialog, the second buyAgain calls showDeleteDialog, postponeOrder calls showPayDialog, and refuseOrder calls showRefundDialog. The names look like dialog toggles. That confuses the implementers. In MineOrderListActivity2 the override called showCancelDialog opens the comment page, so the private method that really builds the cancel dialog has to be called showCancelDialog2. The interface Javadoc claims only the cancel dialog has a hide counterpart. OrderListFragment's comment says the reload happens "after a cancel" when it really runs after confirming receipt.

I rename each method in OrderDetailCallback after the action it reports, and I keep it with no arguments. The two buyAgain paths stay separate because the screens treat them differently: one opens the shopping cart, and OrderDetailActivity sends the other back to the home tab. I could leave the names and add comments, or fold everything into one callback with an action code. Comments would leave the call sites just as misleading. A single callback would push a switch into every screen.

Every implementer has to move with the interface: MineOrderListActivity2, HomeFragment, OrderListFragment, OrderDetailActivity, and the presenter call sites. Once the interface method is gone, showCancelDialog is free, so the private cancel dialog in MineOrderListActivity2 takes that name and its caller is updated. I also correct the stale interface Javadoc and the OrderListFragment comment. Method bodies stay as they are. A test should check that each presenter success path calls the matching callback, especially the two buyAgain variants, and that the project still compiles with every implementer in step.